The shared screen helper class in androidx.activity is called z_2, and its methods have single-letter names such as i, w, g and j. Call sites in the dialogs and activities don't say what they do. Readers have to open the helper to learn that a call shows a dialog or prints a labelled value. The class and its methods should have names that describe what they do, with behaviour unchanged.

In this runnable, z_2.i builds and shows the product-list dialog from dialogBuilder2, with its second argument false. The helper's documentation says that argument controls whether a touch outside closes the dialog. z_2.w prints the customer price id and price with a label to printStream. The helper's own comments already describe each method: it prints the label followed by the value, returns the field's text length, parses the text as an int. So the fix is a pure rename. The class becomes ScreenUtils, and i, w, g, h and j become showDialog, printLabeled, textAsInt, textLength and formatTodayShifted. The bodies stay untouched. I'm not wrapping the old names in deprecated aliases, because every caller is inside the project.

A rename like this has to reach every caller in one go, or the build breaks. That covers fully qualified calls like the ones here, plus files that import z_2, such as Activity_DorriVanList and AddProductDialogRunnable. Any other references to z_2 across the project still need a search. A test should check that showDialog still shows the dialog, that printLabeled's output is still the label followed by the value, and that textAsInt still throws NumberFormatException on non-numeric text.